In the DAO's query methods, the code that fills the prepared statement tests `values` for null, but `values` can never be null there. The redundant check clutters the code and can mislead readers and static analysis. Remove it without changing any behaviour.

In both query paths that fill a prepared statement from a where clause, `values` is assigned either `whereClause.getValues()` when that is non-null, or a new empty `Object[]`. It therefore cannot be null by the time the `if` runs. The guard `values != null && values.length > 0` carries a dead null test, and an analyzer will likely report it as redundant. The fix is to keep only `values.length > 0`. I keep the length check rather than dropping the `if` entirely. That costs nothing, and it still matches the comment that a clause without values binds its limit and offset from index 1.

The same pattern appears in two places, so both need the same edit. Behaviour stays identical: a null `getValues()` still yields an empty array, and the loop binds from index 1. A test only needs to confirm that a where clause with null values and one with several values still bind as before.